The user home activity still types its helper field as a DateTimePickerView and hands it to the fragment through setHelper. The fragment now takes a timeline title presenter instead, as the famous-space activity is also being changed to supply, so the user home activity needs to supply it the same way to compile and behave consistently.

QZoneUserHomeActivity keeps a field homeHelper declared as DateTimePickerView, initialised to null. After it finds or creates QZoneUserHomeFragment under FRAGMENT_TAG, it calls fragment.setHelper(homeHelper) if the fragment is non-null. The fragment side has moved to a setPresenter entry point, probably expecting a TimelineTitleView. QZoneFamousSpaceHomePageActivity is being moved the same way: its local helper becomes a TimelineTitleView, and it calls setPresenter. Keeping the broader DateTimePickerView type would likely need a cast at the call site, so I narrow the field's type to TimelineTitleView and rename the call.

The null guard on fragment stays. homeHelper can still be null when it is passed, so setPresenter presumably has to tolerate null, and that needs a look. Any other place that assigns homeHelper must now produce a TimelineTitleView. A test should check that the fragment receives the same presenter instance both on first creation and when it is restored from the FragmentManager.